The database helper constructor opens the guide database with a bare 0 flag and repeats the literal file name in two places. This makes the open mode and the path easy to misread or let drift apart. Both should state their meaning directly, with no change in behaviour.

Right now MineCraftGuideDBHelper's constructor calls SQLiteDatabase.openDatabase with the app files directory plus "/minecraftguide.db" and a flags argument of literal 0. The comment has to explain that 0 means read-write without creating the file. If SQLiteCantOpenDatabaseException is thrown, dbSqlite stays null and the same path is rebuilt by hand for the log message. Because the name appears twice, an edit to one copy could make the log point at a different file than the one that was opened.

I'll pass SQLiteDatabase.OPEN_READWRITE, whose value is 0, so the open mode stays the same. Both the open call and the log message will build the path from FILE_NAME. I need to check that FILE_NAME holds exactly "minecraftguide.db", or existing installs would stop finding their database. The comment should drop the talk of flags 0. This follows the same cleanup as Context.MODE_PRIVATE in PreferenceUtils and NO_ITEM in the recipe views. A test should confirm that the helper still opens an existing file and still leaves dbSqlite null when the file is missing.